In the download task, the local variable for the download folder is called `filetempfile`. The name suggests a temporary file, but it holds the directory that downloads are written into. That makes the folder-creation code and the check that keeps names inside the folder harder to read. It should be renamed to say what it is, with no change in behaviour.

The download task builds a `File` from `downloadPath` and creates the folder with `mkdirs` when it is missing. It then builds the target from `downloadPath + fileName` and compares the target's canonical path against that folder's canonical path plus `File.separator`. A name that resolves outside the folder throws an `IOException`. The variable used for that folder is named `filetempfile`. In the containment check that reads as if the comparison were against some temp file, which invites a wrong "fix" later. I'll rename it to `downloadDir`, in line with the other naming cleanups in this batch (`suggestionList`, `filePath`, `mimeType`).

This is a pure rename, so every use has to move together: the constructor, the `exists` test, the `mkdirs` call, and the canonical-path prefix in the check. The separator suffix and the exception message stay as they are. Nothing new needs testing. The existing cases still apply: a name with `../` segments is rejected, and a plain name passes. I'd expect them to pass unchanged.